The user-navigator accessor that MainFragment and many other callers use to reach the current login state is called getUserInfo(), but what it returns is the UserSession object. That object has its own getUserInfo(), so code ends up reading getUserInfo().getUserInfo(), and it is hard to tell the session apart from the user profile. The accessor should be named for what it returns, with every caller, tests included, updated and behaviour unchanged.

Today UserNavigator.getInstance().getUserInfo() hands back the UserSession, and callers use it for isLogin(), getCityId(), setCityId(), getDistricts(), getUser(), getPermissions(), getSourceType() and similar. In MainFragment, refreshCity reads the city id, the districts map and getUser().workingCity from it. The city-selection path saves the chosen cityCode through setCityId only when isLogin() is true. The naming problem is clearest inside UserSession.getMainCityId, which reaches the working city through the navigator as getUserInfo().getUserInfo().workingCity. The outer call is the session and the inner one is the user profile. I am renaming the navigator's accessor to match the type it returns. I am not renaming UserSession's own getUserInfo(), because that one really does return user info, so the navigator method is the misnamed one.

This is a pure rename with no logic change. Each call keeps the same receiver methods and arguments, and the login and city-id conditions read exactly as before. I am not keeping the old name as a deprecated alias, because two names for one object would bring back the ambiguity. I am updating every caller in one pass instead: MainFragment, MineFragment, ZenoMainActivity, AddressMapFragment, both home-page search fragments, UserSession itself, and the test helpers Screens, StartTest and ProfileTest. The build failing on any leftover call is the check that nothing was missed. The search fragments' field initializers still evaluate once, at construction. The existing tests should pass unchanged in meaning, covering the login wait, the logged-out state after a password change, and the avatar URL after upload.